The service router no longer builds against the classes it depends on. The registrar, the transports, the executor, the array helpers and the local-service entries now use new names for the same operations, and the router still calls them by their old names. I need the router working again with no change in behaviour. It matters because this router is what carries a call made over another device's "inet" route to the service running on our internal channel. We also want an end-to-end test that proves such a call really reaches the service.

Today the router's connection handling calls registrar.processConnectedDevice with the peer device and service hash. It copies connInfo from the client transport to the inbound layered transport and reads that transport's inner `transport` field. It looks up the peer's service with ArrayUtils.quickDescriptionLookup. It asks for the local device with ArrayUtils.getLocalDeviceId, types the local-services entry as ServiceEntry, starts bridges with executor.execute(name, runnable), and drains with executor.shutdown(2000L, 5000L). Each of these names refers to a member that the collaborating classes have renamed, so the file no longer compiles. The project's other sources still need a look to confirm each new name.

The cause is renaming and nothing more. The fix is to point every call site at the current name: processDeviceFromConnection, appConnInfo, delegate, findServiceInfo, getLocalUuid, AppEntry, submit and awaitTermination. I could add deprecated aliases on the collaborators, but that would leave two names for each operation. Renaming the call sites keeps one vocabulary across the codebase, and it touches only this file.

The part that needs care is making sure a rename carries no change in meaning. The connection-info copy and the header that directAppConn adds have to move to appConnInfo together. Otherwise the header would be built from a field that is never filled in. That header is set before run() calls sendResponseHeaders, and the ordering stays where it is. For the executor I need to check that submit(name, runnable) still runs the bridge on its own task under the same "Ext-Svc:", "Svc-Ext:" and "Assoc-Svc:" names. I also need to check that it does not hide a bridge's failure in a returned future that nobody reads. Likewise, awaitTermination(2000L, 5000L) has to both stop the executor and wait, as shutdown did. If it only waits, the drain after the serve loop ends would leave tasks running. The arguments stay the same.

Some things stay unchanged. The 404 path still removes the sid from serviceRecords and from the device registry under the local id. resolveService still falls back to a placeholder with default flags for an unregistered sid. The warning text "quickDescriptionLookup failed." stays as it is. It no longer matches the method name, but it is only a log string and changing it is not needed.

Besides this file, the test support needs a core platform fake whose name is the app's package, so that it acts as the internal channel. It also needs an inet channel that listens on 127.0.0.1 with port 0. Those pieces are being built next to this change. The new members on the device info and the external-server interface come with them, and they do not affect the router's logic.

The test should start the platform with an inet channel on 127.0.0.1 and serve a callback service on the internal channel. It should wait until the listening callback fires, then read the port the router's server socket actually bound to, polling because the socket opens asynchronously. Then it should describe a second device with its own uuid and an inet route to that port. A call through a connection manager to that device's service should reach the local handler, which shows the router bridged both directions. Teardown has to stop the server and the platform and clear the shared platform instance, so that later tests start clean.